UserDataUseCase, like the other use cases, still calls names that the core and Rx layers no longer expose. These include the old observer package for DataHolderObserver, the scheduler factories Schedulers.f() and AndroidSchedulers.b(), performAction on the provider, and the setupDataProviders, setupObservers and requestDataProvider hooks. The class should compile against the current UseCase base and provider API with the same behavior as before: work on the io scheduler, results delivered on the main thread, and the same credentials lookup.

Right now the constructor hands Schedulers.f() and AndroidSchedulers.b() to the UseCase super constructor. Those names are unclear to read. They need to be Schedulers.io() and AndroidSchedulers.mainThread(), which is what the rest of the code now expects, so subscription work runs on io and results come back on the main thread. The lifecycle overrides are still named setupDataProviders and setupObservers. They have to be renamed to initDataProviders and createObservers, or the @Override annotations stop compiling. For the same reason requestDataProvider(4) becomes acquireDataProvider(4), and the provider read goes from performAction to get. The DataHolderObserver import moves from the observer package to observers. The sibling use cases (AppDataUseCase, MonitoredRegionUseCase, InstallationDataUseCase and others) get the same renames, so I'm keeping this one consistent with them and not adding adapters.

I'm not changing any behavior. The credentials are still read synchronously while the observable is built, not on subscription. The observer still only logs changes. The provider id stays 4 and must still match the releaseDataProvider(4) in release(). A useful check is that the use case builds and emits a PairDataEvent carrying the credentials from get(bundle). A second check is that the acquire and release ids agree. I'm not fixing the eager read here.